The DG7 switcher, like DG4 and DG5, refers to the DG4 styleable through an import of `com.zenmezo.R$styleable`, which is not a class a normal Java source build can import. The widgets should compile from source and still read the big-layout flag as before.

Right now DG7's `initLayout` calls `obtainStyledAttributes` with `R$styleable.DG4`, relying on an import of `com.zenmezo.R$styleable`. That dollar-sign name is the binary name of the nested class, not a source name, so it probably fails to resolve when compiling. The file also imports `com.zenmezo.basic.R`, so I can't just switch to a plain `R.styleable` reference. That would pick up the basic module's R, which may not hold `DG4`. The least invasive fix is to drop the bad import and fully qualify the reference as `com.zenmezo.R.styleable.DG4`, which leaves the `basic.R` import alone for the layouts.

DG4 and DG5 have the same import and need the same edit. Further files may too, and that still needs a look. Behaviour should not change: index 0 is still read with a false default, and the TypedArray is still recycled. A test should check that the project compiles and that a DG7 inflated with the flag set uses the big layout.